The card helper accessors carry a stray "1" suffix (an image, button and icon getter on the promotion card helpers), even though each card has only one of each. The names read awkwardly and wrongly hint at numbered siblings. They should read as plain getters, and every card view should keep binding the same data.

PromotionCard1View binds its image view and button text through getters on PromotionCard1Helper that end in "1", and the same names appear in PromotionCard2View and VoucherCard1View. PromotionCard2Helper adds an icon getter with the same suffix. Each getter only reads one key from params ("image_1", "button_1", "icon_1"), and nothing else in these helpers uses a second key of that kind. The suffix therefore just echoes the param key and the layout id, and it suggests an image or button 2 that does not exist. I am dropping the suffix from the helper functions and leaving the param keys and R.id names as they are, because those belong to the payload contract and the layouts.

PromotionCard2Helper extends PromotionCard1Helper, so renaming the image and button getters in the base covers all three views at once. Only the call sites in the views and the icon getter in PromotionCard2Helper need updating. Other callers in the project still need a look. Since these are renames with no change in behaviour, a test only needs to confirm that each getter still returns the value for its original params key, and returns null when that key is missing.